The activity setup code casts every `findViewById` result to its view type, for example `(CardView)`. The casts are redundant noise. The lookups should read cleanly without changing behaviour, and this should match how the other activities in the app are being tidied.

In `onCreate`, `AllConnectionTools_Activity` looks up `batteryCard` and `equalizerCard` with `findViewById` and casts each result to `CardView`. The generic `findViewById` infers its return type from the assignment target, and both fields are probably declared as `CardView`. That makes the casts pure clutter. I'm dropping them so the assignments read plainly. The same cleanup is happening in the Bluetooth information, trusted-device and equalizer activities.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast instead of the explicit one. The click listeners and the click animation keep their current wiring.

Once the casts are gone, the `CardView` import may still be needed for the field declarations, so I need to check it rather than delete it blindly. No new test is needed. The screen should still open and respond to taps on both cards as before.